Command line mode is meant to run silently, since only the Solve GUI dialog offers a logging option. Yet solver log messages can still appear during command line runs. The "GuessTwiceLogger" should stay switched off for the whole run, keeping console output clean.

Right now runCommandLineMode calls Logger.getLogger("GuessTwiceLogger").setLevel(Level.OFF) on a logger that nothing keeps a strong reference to. Each JCIndependantSolver holds the logger only in an instance field, and no solver exists yet at that point. The JDK's LogManager keeps named loggers only weakly, so the configured logger can probably be garbage collected before any solver is built. A later getLogger call then creates a fresh logger at the default level, and the OFF setting is lost.

The fix is to make the logger field static, so the class itself holds a strong reference for as long as it is loaded. runCommandLineMode can then set the level on that field directly. Keeping the instance field and adding a second static reference would also work, but one static field is simpler. Instances still log through the same field. Static initialization runs before the static method, so the field is set when it is used. A test could call runCommandLineMode, force System.gc(), and check that Logger.getLogger("GuessTwiceLogger").getLevel() is still Level.OFF.